BidAskFragment is out of step with the shared fragment base class and the request queue that the other quote fragments use. It subscribes, reads quote data and unsubscribes through calls that don't match that API. It also implements lifecycle and update hooks under names the base class doesn't dispatch, so the bid/ask totals may never load, refresh or release their subscription. The fragment should load its symbol when quote data becomes available, refresh totals on list updates for its own symbol, and unregister on disconnect, like the sibling fragments.

Today the fragment resolves serviceId and symbolId from the symbol. It then calls subscribe, getQuote and getToggleState on requestQueue and builds a BidAskPresenter from the quote data and toggle state. It overrides onTickListUpdate, onServiceConnected, onServiceDisconnected and onNetServerConnected, and it hides the ad through setViewHidden. The other fragments sharing MBkUIFragment are moving to one vocabulary. Registration goes through regSymbol and unRegSymbol, data through getData, market state through getMarketStatus, and hooks through onListUpdate, onDataReady and onQuoteDisconnected. Ad visibility goes through setViewGone. So this fragment's names probably no longer line up with what the base class and queue provide.

I'll rename rather than add forwarding shims under the old names in the base class. The sibling fragments are taking the same names, and shims would keep two vocabularies alive. onDataReady calls reloadSymbol. onQuoteDisconnected calls unRegSymbol, and it keeps the guard that skips unregistering when symbolId is null, so nothing is undone if no symbol was ever loaded. onListUpdate keeps the early return for a different serviceID or symbol before calling updateTotals. onNetServerConnected stays but loses @Override, since the base probably no longer declares it. I still need to check whether anything calls it now, because its reconnect-and-resubscribe comment only holds if something does. The ad branch keeps the host.isAdHidden check and only swaps the helper.

A test should pin down four things. onDataReady leads to regSymbol with the resolved ids, and the presenter is built from getData and getMarketStatus. onQuoteDisconnected with a null symbolId makes no unRegSymbol call, and with a loaded symbol it makes one. onListUpdate for another symbol or service leaves the totals alone. The ad view is gone when the host hides ads.